Across the app, the EasyHttp POST calls store the request in a variable typed as the generic base request. Each call then casts it back to a post request just to execute it. This is noisy and fragile, and the cast can hide type errors. The POST call sites should use the concrete post request type directly, with no cast, and behave exactly as they do today.

In MineFragment, the call for "pnGetMyInfo.do" assigns EasyHttp.post(...) to a BaseRequest, calls params on it, and then casts it to com.zhouyou.http.request.PostRequest to call execute with a SimpleCallBack. EasyHttp.post apparently already yields a PostRequest, since every site casts back to exactly that type. Widening to BaseRequest gains nothing, and the cast only moves a type check from compile time to run time. Other call sites share the same pattern, including the adapters, ResultFragment, Coach2Activity and RowToSignFragment, so the fix has to be applied to all of them together.

I'll declare the variable as PostRequest, swap the BaseRequest import for PostRequest, and call execute directly. Chaining the calls would also work, but keeping the local variable keeps the change small. Behaviour should not change at all: same URL, same params, same callbacks. So a compile, plus a quick check that the request still fires and its callbacks still run, is the main verification. In files that keep both imports, the BaseRequest import becomes unused and should go.